The Issue entity marks its JSON keys with the annotation `c_2` from `com.d.a.a`. It is unclear what that is, and it is not a name any reader or serialization setup recognises. Replace it with Gson's standard `@SerializedName`, keeping every key exactly as it is, so that mapping stays correct and readable.

Issue holds six String fields: id, title, coverUrl, publishDate, linkUrl and accountId. Each one carries `@c_2(a = "...")` naming its JSON key. It is unclear what `com.d.a.a.c_2` is, and a reader cannot confirm from it which serializer honours those names. Gson's `SerializedName` states the intent directly. Its single value takes the same key string, so I only swap the import and rewrite each annotation as `@SerializedName("key")`. Nothing else changes: the fields, their names and their missing initializers stay as they are, so the getters still return null until set.

The main risk is a typo in a key. "accountid" has no underscore, while "cover_url", "publish_date" and "link_url" do. Each string must carry over character for character. The same swap runs across the other entities (FeedEntity, Story, StoryDetail and more), and I probably need to check that Gson is on the classpath. A test should deserialize a sample JSON into Issue and assert that all six fields come through, accountid included.